The cycle classes have moved. The repository and the cycle use cases now live in new packages under new names, and the rest of the project is being switched over. The LansaNex card's interactor factory still refers to the old repository and use-case types, so it no longer fits the component that wires it or the module that builds the interactor. The factory should accept and return the relocated types. Its behaviour must not change: it resolves its three dependencies and hands them to the module, so the card keeps getting its interactor as before.

The factory holds the `LansaNexCardModule` and three providers: `TagRepository`, the cycle repository (the field is named `calendar`), and `GetCycleInfoUseCase` (the field is named `settings`). Each call to `get()` resolves all three providers and passes them to the static `provideInteractor`. That method calls `module.provideInteractor` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws instead of being returned. Today every signature is typed against `cycle.CycleRepository`, `app.cycle.interactor.GetCycleInfoUseCase` and `GetDalnoVikInfoUseCase`.

The cause is the move of those types. The repository is now `CycleEntityRepository` in `app.cycle3`. `GetCycleInfoUseCase` now lives in `app.cycle4`, and the interactor type is `GetDalnoVikInfoKtUseCase` there. `LansaNexCardComponent` is already being moved over. Its `SettingsProvider` now yields `CycleEntityRepository` from `appComponent.getCycleRepository()`, and its `interactor` provider is typed as `Provider<GetDalnoVikInfoKtUseCase>`. This factory has to match those provider types, or the component will not compile where it calls `create` or wraps the result in `DoubleCheck`.

The fix is a pure retyping. I change the imports, the two field types, the constructor, `create`, the return of `get()`, and the parameters and return of `provideInteractor`. I leave the order of providers and the field names `repository`, `calendar` and `settings` alone, even though the names are misleading. The class comment ties that order to `create`, the constructor and `provideInteractor`, so renaming or reordering here would be noise in a migration. I only update the type name in that comment.

`LansaNexCardModule.provideInteractor` must now accept a `CycleEntityRepository` and the `app.cycle4` `GetCycleInfoUseCase` and return `GetDalnoVikInfoKtUseCase`. That module is probably changed alongside this, but I still need to check it, and the presenter that consumes the interactor too. A test should pin down that the factory passes the three resolved instances to the module unchanged and returns what the module returns. It should also check that a null from the module still raises a NullPointerException, and that repeated `get()` calls build a fresh interactor rather than caching one, since only the `DoubleCheck` wrapper in the component shares it.